The Oracle query builder no longer fits the shared expression, field-cache and query-result types that the other builders, such as the SQL Server filter builder, now use. It needs to build again against those types and produce the same filters as before. Two output faults need fixing as well. Timestamp literals and value matches should be written with the server's timestamp format, not its date format. A value-set filter added onto an existing base qualifier should be wrapped in parentheses so it cannot bind wrongly with the conditions around it.

The Oracle builder still uses the older API. It imports `schema.FieldCache` and `ArithmeticExpression2`. It builds `Server.QualResult` from `getFormName()` and `variableValues`. It switches on `getCondition().getType()`, casts `getOperand()` to `Comparison`, and reads `getSqlType()` from field definitions. It looks fields up with `findField`/`getName()` and writes `getColumnName()`. Arithmetic goes through `getLeft()`/`getRight()` and `ArithmeticOperator`. The shared parent `DbQueryBuilder` now declares its abstract hooks with `app.cache.FieldCache` and `schema.FieldDefinition`. The SQL Server builder already builds `QualResult` from `cache.getKey()` and `dbQualObject.bindings`. So the overrides here no longer match their parent, and this class has to move to the same names.

Most of the work is renaming. `FieldCache` comes from `app.cache`, and `ArithmeticExpression` with its `Operator` enum replaces the numbered class. `getLhs()`/`getRhs()` replace `getLeft()`/`getRight()` on arithmetic nodes. The condition dispatch reads `getOperator()`, and the relational branch takes the comparison from `getRight()`. Field lookup becomes `cache.getField(searchFormName, expressionField.getFieldName())`. The column text comes from `field.getName()`, and the variable type switch reads `getDataType()`. I'm only renaming, not redesigning. The method bodies stay as they are: CONCAT for string "+", MOD(a,b), and timestamp arithmetic that divides seconds by 86400. I could add adapters that keep the old names working, but that would leave two parallel APIs in place. The other builders have already moved, so a straight rename is simpler.

Two changes go beyond renaming. Timestamp literals in `appendValueOperand` use `Server.dateFormat` both to parse and to format, and the TIMESTAMP/TIMESTAMPTZ/TIMESTAMPLTZ branches of the inclusion builder use it to format. The Oracle mask next to them is 'yyyy-mm-dd HH24:MI:SS', and a timestamp format is probably the one that matches it. So I'll switch those to `Server.timestampFormat`. I still need to check how the two formats are defined on `Server`. The plain `Timestamp` branch uses `val.toString()` and stays as it is.

The second change is the inclusion qualifier. Today it returns `baseQual + " AND " + inclusionQual`. The inclusion part probably joins several per-value matches with OR. In that case "base AND a OR b" parses as "(base AND a) OR b", which drops the base restriction for every match after the first. Wrapping the inclusion part in parentheses fixes the precedence. When `baseQual` is null or empty, the inclusion string is still returned bare, and that is fine. I should confirm the joiner and whether the SQL Server side needs the same guard. This change doesn't decide that.

Outside this class I need to check any other callers that pass the old cache type into `buildFilter` or `collectVariables`. I also need to check that `dbQualObject.bindings` has the map type the `QualResult` constructor expects. `Server.QualResult` and the `Server.TypedValue` keys stay as they are. The variable-type switch on `Types.DATE` and its siblings assumes `getDataType()` still returns the JDBC type code. If it returns something else, those cases break without any error, so that needs a look before I trust it.

A test for this should mirror the SQL Server test that runs a qualifier through an H2 source. It would use a priority comparison against a `#Level#` variable, a LIKE and NOT-NULL pair, timestamp plus seconds compared to a literal, and MOD. It should check the generated Oracle text, with TO_TIMESTAMP carrying a full time part and MOD(...) and CONCAT(...) where they belong. It should also check the rows returned. A value-set case with a non-empty base qualifier should pin down that rows outside the base filter stay excluded even when they match one of the later values.